The single-card round screen's view binding exposes its views only as single letters, `a` through `l`. Anyone touching the round layout has to check a doc comment to know that `e` is the start button or `k` is the word's card. The start/pause/skip/guessed wiring and the show/hide logic are therefore hard to review, and easy to break by picking the wrong letter. Give every binding field a name that says which view it holds, and update every place that reads it. Behaviour must not change.

Today `SingleCardFragment` sets the main card's background through `binding.i`. It attaches `CardActionListener` instances with indices 0 to 3 to `binding.e`, `binding.d`, `binding.g` and `binding.b`. Its reset path hides `d`, `f`, `k`, `g` and `b` with 8 and shows `e` with 0. None of this says what the views are. The only key is the class comment on `SingleCardBinding`, which lists a as team icon, b guessed, c team name, d pause, e start, f round score, g skip, h clock, i main card, j word, k word's card and l footer. Adding more comments next to each use would only spread that lookup table around, and comments can drift. Naming the fields themselves puts the meaning at every call site, so I'll rename the fields.

I'll take the names from the constructor parameters, which are already descriptive: `icon`, `guessed`, `teamName`, `pause`, `start`, `roundScore`, `skip`, `clock`, `mainCard`, `word`, `wordCard`, `footer`. One thing needs care. The constructor takes `footer` before `word` and `wordCard`, while the old fields ran j = word, k = wordCard, l = footer. So I must map by the assignments, not by parameter position, or the footer and word views would quietly swap. The class comment should also drop the letters.

Because the old fields go away, every reader has to move at the same time; the compiler will flag any I miss. That covers `CardActionListener`'s round-start branch, `ShowScoreContinuation` (round score), `SetLabelContinuation` (word), `FormatTimeContinuation` (clock) and `BindCardContinuation` (icon and team name), plus any other users found by searching. The casts to `MaterialButton`, `TextView` and the other view types stay as they are. Some things still spell letters or older ideas and need a look. The fragment's comment says the reset leaves "button e" visible. `CardActionListener`'s locals are named `next`, `shuffle`, `done` and `back`, which no longer match the field they read.

Nothing about runtime behaviour should shift, so a test should pin down the existing wiring. Index 0 goes on start, 1 on pause, 2 on skip and 3 on guessed. After the reset, start is the only one of pause, start, round score, word card, skip and guessed still visible. Starting a round reverses those visibilities. The clock, word, round score, icon and team name text land on the right views.